The webview activity spells out the fully qualified class name of the URL builder where it appends the advertising ID to the page URL. It should use a normal import, like the other library classes in the file, so the code is easier to read and consistent.

In BelvavanWebviewActivity, the callback that receives the advertising ID returns early if the activity is finishing. Otherwise it builds a kr.co.belvavan.lib.util.url.UrlBuilder by writing out the whole package path, adds the "gaid" parameter, and loads the result of builder.build(url) into the webView. Other library types in the file, such as Ticker and BelvavanWebview, come in through imports. This one inline qualified name is just noise in the callback body.

I'll add an import for UrlBuilder next to the other util imports and use the short name where it is constructed. Before doing that I should check that nothing else in the file already declares or imports a class called UrlBuilder, since that would make the import clash or become ambiguous. The behaviour stays exactly the same, so no new test is needed. A build and a quick check that the gaid parameter still reaches the loaded URL are enough. The matching cleanup elsewhere, a cast that is probably redundant on DpUtils.getScreenWidth in BelvavanService, is separate from this file.